The toolbar buttons on the country list and single-country page (search, share, settings, about, exit), and likewise on the quiz screen, have no test that tapping each one opens the right screen or action. A regression there would go unnoticed, so coverage is wanted.

The existing country screen tests walk from the main activity into the list and page, and check things like map labels. Nothing presses the header buttons, though. I want one test that opens the list through openList, clicks the first child of list.layout, and follows into CountriesInfo_Activity_country with AppRunner.startNext. Then it checks each button on both screens.

Writing the click-and-verify steps out for every button would repeat a lot of code. So I'll use a shared helper, AppRunner.assertButtons. It takes the activity and the IDs in order: search, share, settings, about, exit. The page has no search button, so I pass 0 in that slot, and the helper probably skips zero IDs. The quiz test uses the same convention. I still need to confirm that assertButtons exists in AppRunner and treats 0 that way. The test should pin down that each non-zero ID leads to its expected screen or action.